The filter order dialog no longer builds against the rest of the UI code. Its adapter setup, its child-view lookups and its binding root access use shapes that the shared helpers, the filter adapter and the binding classes do not offer. It should compile again and keep working as before: reorder, dismiss and missing-view reporting.

Today FilterOrderDialogFragment wires the adapter by assigning itself to adapter.itemMoveListener. It looks up the list and back button by calling ViewBindings.findChildViewById with the id first and the root view second. It returns the root by reading binding.root. The helper probably takes the parent view first and the id second now, like the lookups the other bindings do on a view. The adapter's callback field is probably called listener. Binding roots across the project are reached through the ViewBinding getRoot() accessor, and some bindings keep their root field private, so SwitchableContainerBinding likely does too.

I only adapt these call sites. I keep the null checks, the dismissAllowingStateLoss back tap and the "Missing required view with ID" exception exactly as they are. I still need to confirm that the adapter's listener field takes the same callback interface this fragment implements, and that the cast of getRoot() to LinearLayout still holds. A test should pin down that the dialog inflates, that a back tap after state is saved does not throw, and that reordering still reaches the fragment.